When the daily traffic response comes back without data, the daily flow screen does not handle it gracefully. The items passed to month grouping are null. A response with no data should simply show no items, not break the loading flow.

In onResponse, when response.getData() is null, groupByMonth is called with null for both items and holidays. A comment already says this happens. Inside groupByMonth, the items go straight into Observable.from(items). RxJava's from on a null Iterable probably fails, either immediately or through the subscriber's error path, rather than producing an empty stream. So a data-less response never reaches the normal empty-list outcome.

I could add a null check in onResponse and skip grouping. That would duplicate whatever the completion path does, such as passing the `more` flag and notifying the view. Guarding at the point of use is simpler: I substitute Collections.emptyList() typed to DailyTraffic.Item. The empty stream then flows through the same map, grouping and subscriber logic as any other empty result. That needs the Collections import, and the onResponse comment should say that no items are shown.

Holidays can still be null. I need to check how the map step uses them. A test should feed a response with null data and assert the view receives an empty result instead of an error.